When the app sends the user back to the login screen, for example because their session ended, nothing explains why. The user only sees the login form and may think the app failed. The login screen should show the reason it was opened, when one is given.

Right now, LoginActivity's setup picks or creates the fragment for mCurrentFragmentTag through changeOrNewFragment. It then registers a receiver for the login-succeeded and bind-succeeded broadcasts. It never looks at the launching intent for anything that describes why login was reopened. So any reason the caller knows about is lost. The simplest fix is for callers to put a message string on the intent as an extra. The activity reads it right after the fragment is set up and shows it as a toast with ToastUtils.showMessage, using the "ErrorMsg_Xt" key.

I guard the read with TextUtils.isEmpty, so a normal launch with no extra, or with an empty string, shows nothing. Whichever code routes the user back to login, probably the session-expiry handling, has to set this extra, and that still needs a look. A test should check that a toast appears when the extra is present and that none appears when it is missing or empty.